The item list adapter no longer builds against the shared row and renderer types. Rows now come from the common `og` package, and renderers no longer report their own view type. The adapter should still give each render key a distinct, stable view type, and it should still fail loudly for a row whose key has no renderer.

Right now `ItemListAdapter` casts each row to `item.RecyclerItem`. It looks up `state.renderers` by that row's `renderKey()` and asks the renderer for `viewType()`, throwing `NullPointerException` when the key is missing. Neither piece fits anymore. `RecyclerItem` now lives in `og`, and the `ItemRenderer` interface offers only `getLayoutId`, `createView`, `bindView` and `bind`, with no view type method. Adding one back to every renderer is possible, but `AdapterState` already exposes `keys` and documents that a renderer's view type is its key's position there. So I use `state.keys.indexOf(renderKey)`.

`indexOf` returns -1 for an unknown key, and `takeIf { it >= 0 }` turns that into null, so the throw is kept. The indices only stay stable if the renderer map keeps its order and is not changed while the adapter is in use, because `keys` is rebuilt from `renderers.keys` on every read. That probably needs checking. `onCreateViewHolder` probably has to map a view type back to a renderer through the same `keys` list, so I still need to check it.

A test should pin down three things: each known key maps to its index, distinct keys give distinct types, and an unknown key still throws.